A user who holds no roles but has been granted functions directly gets an empty cached function map, so those direct grants are ignored. Direct grants should appear in the cached map whether or not the user has any roles, so access checks honour them.

Today getActMapByUserId first fetches the merged role map through getActMapRoleByUserId. If that comes back null or empty, it returns an empty result at once, before the user's own direct-grant map is ever merged in. A user with no roles at all gets null there, so their direct grants never reach the cache. The guard lumps two different cases together. Null means "no roles". Empty probably means "roles exist but none of their maps are cached", and the caller reads an empty result as "not cached" and reloads everything from the database.

I'll split the condition. An empty, non-null map keeps the early empty return so the reload path still works. A non-null, non-empty map gets merged as before. A null map skips the role merge and falls through to the direct-grant merge. The header comment needs updating to describe this. The test should create a fresh user with no roles, grant one act directly through authorize-act with actGiveType "user", and assert that the cached map contains that act.